The concurrency monitoring heartbeat waits until one millisecond after the session's stated expiry before sending the next keep-alive, so each session briefly lapses on the server. The next keep-alive should go out no later than the expiry itself, so the session never counts as expired between heartbeats.

Right now updateHeartbeat calls keepSessionAlive and feeds each reply into Observable.timer. The delay is expireDate minus currentDate plus 1 ms, and repeat() then loops the call. That extra millisecond puts the next keep-alive after the expiry the server reported. A server that treats the session as dead once expireDate is reached may reject it, or let another device take the slot. I'll drop the +1 so the timer fires exactly at the reported remaining lifetime. I'll also update the comment, which currently says "plus 1 ms".

Firing earlier by a safety margin would be more robust against network latency. But the task describes the intent as scheduling at expiry, and I'd rather not invent a margin here. One edge case remains: if expireDate equals or precedes currentDate, the delay is zero or negative, and the keep-alive should go out immediately. A test with a mocked API and a test scheduler should assert that the second keepSessionAlive is issued exactly at expireDate − currentDate.